The rich text editor misbehaves in several ways. Typing into a text block after blocks above it are inserted or deleted can write the text into the wrong block. Pressing an IME action on the title field can crash, because the key event is sometimes null. An image with no stored ratio gets a nonsensical width when it is taller than the limit. Deleting an image or block sometimes leaves the block in place, leaves a duplicated text block after merging, or throws on an out-of-range index. Each of these should behave correctly.

When a text block gains focus, the adapter swaps in a new TextWatcher, and that watcher's afterTextChanged writes into the data slot that was current when it was created. If blocks are inserted or removed above it while it keeps focus, the recycler rebinds the EditText at a new position, but the watcher keeps writing to the old index. That puts the user's text into a neighbouring block, or past the end of the list. The binding code already stores the current position on the view under R.id.rich_edit_edt_position. So I want the watcher to read that tag at the top of afterTextChanged instead of holding a captured value. I also want bind to set the tag before it calls setText on the item. A watcher that is still attached then sees the new position when the bound text arrives, not the stale one. The comment above the watcher needs rewriting to say the index is looked up on each change.

The title's onEditorAction calls keyEvent.getKeyCode() without a check. For soft-keyboard actions the framework can pass a null event, and that crashes. A null check is the smallest fix. The Enter key is still consumed, and a null event simply is not consumed.

In the image sizing, when the loaded bitmap is taller than finalImageHeight, the width is computed as height divided by finalRatio. The next branch already guards against finalRatio being 0, but this one does not. A zero ratio gives an infinite quotient, and Math.round turns that into an absurd width. Rather than skip the resize, I fall back to the bitmap's own ratio, height over width. That keeps the aspect ratio the same way the stored ratio would have.

The deletion paths have two problems. In the first path, when the blocks around the deleted item don't qualify for merging, the inner branch does nothing, so the item stays. I add an else that removes it. The outer guard is `data.size() >= position`, which lets position equal size and also allows negative values, so remove throws. It should be `position >= 0 && data.size() > position`. In the second path, the merge appends the next block's text to the previous block and removes two entries, as the first path does. After removing the item at position, the next block shifts into that index and needs a second removal there, or its text shows up twice. That path also lacks an else for the non-merge case, so I mirror the first path: two removals when merging, one otherwise.

I considered moving the data mutations into one shared helper, since the two deletion paths are nearly identical. I'm keeping the fixes local for now. The conditions around them differ slightly, and I'd rather not change when merging happens. The notify calls that follow these removals probably assume a particular item count changed, so I still need to check that they match one versus two removals.

Tests should cover these cases. Type into a focused block after an insert above it, and check that the right ContentBean changes. Fire an editor action with a null event on the title. Size an image with ratio 0 that is taller than the limit, and expect the width to follow the bitmap's proportions. Delete in both paths, with and without a merge, and check the resulting list. Delete at position equal to the list size and expect no exception.